The playback adapter that drives the JcPlayerView no longer matches the view and helper classes it talks to. The player view's fields have been renamed, the player controller type has changed, and the zero-padding helper now lives somewhere else. The adapter still refers to the old names, so it breaks the build. It needs to work against the current names with no change in behaviour. That behaviour covers the loop window, the one-shot pending seeks, the mm:ss progress and duration text, the play/pause button state and the seek bar updates, so playback looks and acts exactly as it does now.

Right now `onPlaybackProgress` reads two loop bounds from the view. If both are set, meaning not -1, and the position is at or past the end bound or before the start bound, it calls `seekToPending(loopStart, loopEnd)` and returns. Next it checks a pending target position. If that is set, it seeks and does not render progress. Otherwise it splits the millisecond position into minutes and seconds and pads each with a "0" prefix when it is under 10. It then notifies the listener with `updateProgress`, moves the seek bar, and posts a `DispatchRunnable11` onto the time view. The play-state method stores the flag on the view and swaps the button drawable. The duration handler builds the total-duration string, sets `maxProgress` and the seek bar max, and posts a `TitleRefresher`. It also applies a pending seek once through the player and then resets it to -1.

The problem is naming drift. The view's fields, the controller type and the padding helper were renamed elsewhere, and the adapter still uses the old identifiers. The same sweep is visible in other code, for example `StringHelpers` becoming `StringUtils` and a clamp helper giving way to `RangesKt.coerceIn`. So this is a rename that follows those moves, not a logic change. `PaddingUtils.prepend` becomes `HashUtils.withPrefix` with the same arguments. `PlayerController` becomes `JcPlayerController`. The view fields map to `startPos`, `pendingProgress`, `pendingSeek`, `playerViewCallback`, `currentDurationText`, `playing`, `totalDurationText`, `pendingIndex` and `mediaController`.

I am keeping the adapter's local variable names (`loopEnd`, `loopStart`, `targetPosition`, `timeView`, `titleView`, `pendingSeekPosition`, `player`) and repointing only the field reads. The method bodies, the comments and the argument order to `seekToPending` then stay as they are, and nobody reviewing it has to wonder whether the control flow moved. I considered renaming the locals to match the new fields. I decided against it because some of the new field names are unclear next to their role. `startPos` feeds what the code treats as the loop end, and `pendingProgress` feeds the loop start. Echoing those names into the locals would make the loop check read wrong. Adding accessor methods on the view is also possible, but it would widen the change with no gain. I still need to check in the view that `startPos` and `pendingProgress` really hold the end and start bounds. If they are swapped, the `l >= loopEnd || l < loopStart` test would misfire.

Other things need checking too. `JcPlayerController` has to expose `seekTo(int)`. `playerViewCallback` must still be typed as `WebLoadListener` with `updateProgress(long)`. `currentDurationText` and `totalDurationText` have to be `View`s so `post` keeps working. `HashUtils.withPrefix(int, String)` has to produce the same leading-zero text as before, or single-digit minutes and seconds will render differently. The -1 sentinels must keep their meaning under the new names for the loop bounds, `pendingSeek` and `pendingIndex`. Otherwise the guards would treat unset values as real positions.

The one-shot behaviour of `pendingIndex` needs attention. After the seek and the seek bar update, it must be written back to -1 on the same field it was read from. If it is not, every duration callback would re-seek. The seek bar also reads `pendingIndex` a second time rather than reusing the local, and that should still happen before the reset.

A test should pin down four things. First, a position outside a set loop window calls `seekToPending` with start then end and skips the progress update. Second, a set `pendingSeek` wins over rendering progress. Third, minutes and seconds under 10 get the "0" prefix in both the progress and the total-duration strings. Fourth, after the duration callback applies a pending seek, `pendingIndex` is -1 and a second callback does not seek again. The play-state method should also set `playing` and switch the drawable.